The game engine decides what to set up, update and switch to by comparing the main state against bare numbers such as 5, 21, 33 and 126. Nobody can tell which screen a number means without looking it up, and the paint and key handlers repeat the same numbers, so a typo or a wrong renumbering would fail quietly. I want every main-state check and transition in the engine to use readable state names shared with the other handlers. Behaviour must not change: each name has to mean the same state the number means today.

Today the engine's state setup switches on MAIN.getMainState() with case labels 0 through 33, skipping some values. The per-tick update switch does the same with its own set of numbers. Transitions call MAIN.setMainState or setMainStateWithoutUpdate with casts like (byte) 1, (byte) 126 and (byte) 13. gameSaveUpdate compares the state against 21 and 33 several times in one condition. The only hints of what these numbers mean are scattered comments, for example "5, the loading state".

The problem is readability and consistency, not a bug. The same numbers appear in the paint class's image loading switch and in the key class's dispatch switch. Those classes and the engine all implement GameState, so that shared interface is the natural home for one set of named byte constants. Every class can then use them unqualified. I map them as follows. MAINSTATE_LOGO is 0, TITLE is 1, MAINMENU is 2, SETHERO is 3, INTRO is 4, LOADING is 5 and ISPLAY is 6. GAMELOAD is 7, GAMEOPTION is 8, GAMEHELP is 9, GAMERATE is 10 and GAMEQUESTION is 11. GAMESTATUS is 13, STORE is 14, TRADE is 15, MIX is 16, TALK is 17, MAP is 18 and TELEPORT is 19. GAMEMENU is 20, GAMESAVE is 21, ISGAMEOPTION is 22, MAINMENUQUESTION is 23 and ISGAMEHELP is 24. MESSAGE is 30, GAMEOVER is 31, ENDING is 32 and ENDSAVE is 33. DATABACKUP is 34, DATALOADUP is 35, and PRELOADING is 126.

I could use a Java enum instead. But getMainState returns a byte, the setters take a byte, and the paint and key classes switch on the same value. An enum would mean changing MainClass's state storage and every caller at once. Plain static final byte constants are compile-time constants, so they work directly as case labels, and passing them to setMainState no longer needs a cast. That keeps this a pure renaming.

Some numbers nearby must not be touched. hero_State = 6, loading_State = 0 or 2, s_State values, tmp_frame counts, and the message switch's case 0 through 14 are not main states. Near a setMainStateWithoutUpdate(MAINSTATE_ISPLAY) call, the literal 6 in hero_State = 6 looks identical, so I have to be careful there. The constants must be typed byte. Java does not narrow an int argument in a method call, so int constants would break setMainState. Two states share one case body, 8 with 22 and 9 with 24, and 21 with 33 shares one in both switches. If two constants ended up with the same value, the compiler would reject the duplicate labels, which is a useful check. The comments that still cite numbers, like "State 21 counts 10 frames", stay accurate because the values don't change.

The paint and key dispatch switches get the same treatment so that all three classes use one vocabulary. GamePaint's image loading and GameKey's handler switch are the ones I know about. Any other place in the project that compares or sets the main state with a literal should probably be converted too. That still needs a search before I call it done.

A test should pin each constant to its current number, so a later edit to the interface can't silently shift a state. Beyond that, behaviour should be identical. The logo should still move to the title after 30 frames. A new game should still go through PRELOADING into play. Hit points at or below zero should still lead to the game over screen. A save from the game menu should return to the menu after 10 frames. The end save should rebuild the engine and land on the main menu after 20 frames.